The user DAO's converter field is named `instantConverter`, though it holds the general `Converters` instance used for every column conversion. Other DAOs in the data layer use plain `converters`. The name should match everywhere, so readers aren't misled and cross-DAO code reads the same.

UserQuery reads the DAO's database and its Converters instance at the top of both branches: kind 0, the one-shot getUser query, and the default branch. It then walks the cursor by column index. The converter comes from `userDaoImpl.instantConverter`. UserDaoImpl is being tidied so its fields follow the same naming as the other DAOs, with `converters` as the field name. That change breaks this file, because both branches still reach for the old name. The fix is to point both reads at `converters`.

I'm keeping this a rename rather than adding an accessor or building a fresh Converters inside UserQuery. The DAO already owns one instance and the callable just borrows it. A new instance would split state for no gain. Behaviour should not change: the same object is used, and cursor handling, the query and its release stay as they are. Other callers of the old field name probably exist, for example in the adapters or other callables, and still need a look. A test should check that getUser and getUserFlow still map timestamp columns the same way.